Two problems on the home window. First, tapping the player-name button when no player has been registered yet opens the player-choice list, which is empty, so the user needs an extra step before reaching the new-player form. In that case the new-player form should open straight away. Second, switching language changes only the language button's label. The Play, Player, Help and Files buttons stay in the old language until the window is reopened. They should switch at once.

Today the left-click handler on the player-name button sets the home window's state to 4 and always opens FEN_Joueurs_Choix as a child window. With fic_joueurs empty, that list has nothing to pick, and the user still has to tap "new". I'll check hNbEnr on fic_joueurs before opening. If it is zero, I open FEN_Joueurs_Nouveau directly, otherwise the choice list as before. I keep setEtat(4) ahead of the branch so both paths start from the same state. The creation window then has to return to the home window rather than to the list when it was opened this way. I still need to confirm how FEN_Joueurs_Nouveau works out its caller. Tests should check that a first tap with no players lands on FEN_Joueurs_Nouveau, that a valid name brings back FEN_Accueil with state 0 and that name on the button, and that once a player exists the list opens again.

For the language toggle, the handler already saves ini_alpha with hModifie, relabels BTN_Langue and calls fWD_nom_Du_Joueur. The other buttons get their text only when the window opens, so an already open window keeps the old wording. I'll reset mWD_BTN_Start, mWD_BTN_Joueur, mWD_BTN_Aide and mWD_BTN_Fichiers with WDChaineMultilangue.getString pairs in the same place. A test should toggle twice and check Player/Joueur and the language button each time, and that a chosen player's name survives the toggle.